Several local variable and field names in the player screen describe the wrong thing, which makes the playback setup hard to follow. The field holding the DefaultDataSourceFactory is called as if it built media sources. The download lookup result is called as if it were a DRM configuration. The stream id plus suffix is called a host. Anyone reading or changing the stream-opening code can be misled about what each value is. These names should say what the values actually are. Behaviour must stay exactly the same. Similar misnamed locals in the related screens should get the same cleanup.

In LiveActivity, the field `mediaSourceFactory` is typed `DataSource.Factory`. It is assigned a `DefaultDataSourceFactory` when a channel starts playing. It is then handed to the Dash, Ss, Hls and Progressive media source factories and to `DownloadHelper.createMediaSource`. So it is a data-source factory that feeds the media-source factories, and its name describes the opposite layer. In `createMediaSource`, the value from `getDownloadTracker().getDownloadRequest(uri)` is a `DownloadRequest` but is stored as `drmConfiguration`. That misleads anyone checking where DRM is handled. In the play path, `host` is the stream id plus a `StringPool` suffix, passed as the second argument to `UrlBuilder.buildStreamUrl`, so it reads more like a file name than a host.

I'll rename each to match its type or role: `dataSourceFactory`, `downloadRequest` and `fileName`. The alternative is to leave the names and add comments, but the names are what readers see at every use site, and a comment on the declaration doesn't travel. These are a package-private field and locals, so nothing outside the package should depend on the names. I'll still search the project for any other reference to `mediaSourceFactory` in this class.

It has to stay a pure rename. The null check on the download request still takes precedence over `Util.inferContentType`. The switch cases and the default branch keep their behaviour. The user-agent string and the `StringPool` calls are untouched. The field must be renamed at every use, including all four factory constructors in the switch. Otherwise the build fails, or a stale name lingers somewhere.

The same kind of cleanup applies to the sibling screens. In ExternalActivity, `iii` becomes `selectedPosition` and `realUrl` becomes `fileName`. In MoviesFragment, `rbn`, `rprms` and `intent2` become `radioButton`, `params` and `intent`, and `imageUrl` becomes `movieId`, since it is the movie id. In OnDemandFragment, `player_url` becomes `packageName` and `url` becomes `action`. No new test is needed for renames. The existing build and any playback or menu tests should pass unchanged, which pins down that behaviour didn't move.